The GraphQL model classes are full of redundant casts. Reference getters cast whatever the flat buffer's getModel returns, and the mutating-visitor paths cast the result of ModelHelper.ensureCopy, even though both already return the type asked for. The casts clutter every getter and copy site and hide real conversions. They should go wherever they add nothing, across all the affected model classes, with no change in behaviour.

In the PhotoModel class, getImage decodes the image from flatBuffer on first access and caches it. It casts the result of getModel(flatBufferPosition, 0, CommonGraphQLModels$DefaultImageFieldsModel.class) to that same class. The visitor path casts the result of ModelHelper.ensureCopy(visited, this) back to PhotoModel. Both calls already carry their type: getModel through the Class argument, ensureCopy through the type of the object it copies. So the casts are probably no-ops, and I should confirm those generic signatures before relying on that. I drop the casts and leave the lazy caching, the null return, the copy-at-most-once behaviour and the field assignment as they are.

I keep the casts on mutator.visit(...). That call returns a general model type, so the downcast is a real conversion. The same edit applies to every sibling model: AdCoverPhotoModel, AdAccountsModel and the FetchLocalAwarenessData models, including the sites that call ensureCopy(null, this). There is nothing new to test. The proof is that everything still compiles without unchecked warnings, and that the existing flatten, parse and visitor tests still pass and still return the same instances.